Several adapter and view classes use placeholder parameter and local names such as i, arg0, arg1, t, b and c. These say nothing about what the values mean, which makes the code hard to read and review. They should be renamed to meaningful names, with behaviour left exactly the same.

In ColorAdapter, getItem, getItemId and getView all take an int named i, and getView passes it on to getItem. This is the adapter position, and the BaseAdapter contract already calls it that. The same kind of naming shows up across the other adapters. PagerAdapter's isViewFromObject has arg0 and arg1. Constructors take type as t or a context as c. CheckedChange callbacks call their flag b, and a local holding seek progress is named i. I'll rename each one to what it holds: position, view and object, type, context, isChecked, progress.

This is purely a rename. I'll keep every body expression the same and change only the identifiers. Each renamed parameter has to be updated at every use inside its method, such as getItem(position) inside getView. Otherwise the code stops compiling or, worse, ends up pointing at a field. Shadowing needs a look where a new local name might collide with an existing field or variable. Tests should show that adapter counts, items, ids and click bindings behave as before.